The parcelable model that the lesson list hands to the download service is called VideoDownload. That name says it is a video, but the object is really one queued unit of work: a URL, its course and its lesson. The service queues it, toggles its status and reports its progress. Wherever it appears, in the service's queue, its broadcasts and the lesson list's click handler, the name misleads readers about what the object represents. It should be renamed to describe a download job, with no change to how downloads queue, pause, cancel or report progress.

Right now SerDownVideo keeps a ConcurrentLinkedQueue of VideoDownload objects. When stopAll is set and the download thread is alive, it walks that queue to reset each lesson to status 1, stores the state in preferences and broadcasts it. For a single request, it reads a VideoDownload from the "videoDownload" extra and toggles it based on the lesson status the UI sent. The worker thread polls the queue and passes each entry to startDown. Throughout, the object is only a carrier of url, course and lesson. It does not hold video data, so the type name does not match the role it plays.

The fix is a pure rename of the model class to DownloadTask. That covers the class itself, its constructors, and its Parcelable CREATOR along with createFromParcel and newArray. The field layout and the parcel read/write order stay exactly as they are. The CREATOR has to follow the rename because the system finds it by the class when it unparcels the intent extra. I also considered renaming local variables such as videoDownload and videoCancel. I am leaving them alone to keep the change mechanical and reviewable.

I am also leaving the intent extra key "videoDownload" unchanged. AtyLessonList puts the object under that key and SerDownVideo reads it back with getParcelableExtra. Changing the key on only one side would silently give the service a null, which would then crash on getLesson(). Keeping both sides untouched avoids that risk entirely.

Besides this service, the lesson list activity needs its import and constructor call updated. Other places that reference the old class name probably exist too, so I need a project-wide search for VideoDownload. That search should include any place a class name appears as a string, which a normal compile would not catch.

Parcelables are not persisted across app versions here; they only travel in intents within the package. Even so, I should check that nothing writes this object to disk, because a stored parcel would carry the old class name. Testing is mostly about behaviour staying the same. A parcel round-trip of DownloadTask should keep the url, course and lesson intact. Sending an intent with a DownloadTask extra should still queue the lesson, and the lesson should appear in the progress broadcast with status 2 (waiting) and its saved progress. A second request while the lesson is waiting should still remove it from the queue by matching lesson id. Cancelling all downloads should still set every queued lesson back to status 1.